The private helper that locks the screen to its current orientation during loading is called `setScreenOrientation2` in several fragments and activities. The name says nothing about what it does and hints at a first version that does not exist. It should get a clear, descriptive name everywhere.

In this movie list fragment, `showlistLoadingSpinner` calls the private `setScreenOrientation2` before showing the progress bar. That method reads the display rotation and size and locks the activity to the matching orientation, so rotating mid-load does not recreate the fragment. The German comment above it already says this, but the name does not. The same helper, under the same name, is duplicated in the cinema, series, genre, favourites and search lists, the detail fragments and `PartChooser`. Each copy is private, so I can rename it as `lockScreenOrientation` file by file without touching any shared API.

I'm not pulling the copies into one shared utility here. That would change behaviour and structure, and this pass is purely a rename. I also need to update comments that name the old method, such as the one in `SeriesDetailMode2Fragment`'s `hidelistLoadingSpinner`. A clean build is the real check, together with a quick look that locking during loading still works.